Switching cameras in the webcam viewer's picker breaks the view. After a switch, the new camera appears as a plain panel: it has no FPS readout, none of the custom picture painting, and it is not inside the menu container the viewer normally uses. Removing the old panel can also go wrong, because the panel does not sit directly in the frame. After any number of switches, the viewer should look and behave exactly as it does at startup.

At startup the viewer builds a TFWebcamPanel and turns on the FPS display. It gives the panel a CameraPicturePainter and places it inside a WebcamMenuContainer held in a local variable. On an item change in the picker, the handler calls remove(panel) on the frame, but the panel's parent is that container, so the old panel probably stays where it is. The handler then makes a bare WebcamPanel and adds it to the frame's CENTER. The result is a second component with no painter and no FPS display, sitting outside the menu container. The cause is that the switch path does not repeat the startup setup, and it cannot reach the container because the container is local.

My fix is to keep the container in a field named cont. I assign it during setup and reuse it in the switch. To take the old panel out, I ask the panel for its parent and remove it from there, rather than assuming the frame holds it. I then build a new TFWebcamPanel with the same FPS and painter settings and hand it to cont.setPanel. I call revalidate and repaint on the container so the layout updates. I still need to check that setPanel swaps the content cleanly and does not stack panels. I also still need to check whether setPanel already removes the old panel, which would make the parent-based removal redundant. The starter thread that stops the old panel keeps the same order. A test should switch cameras twice and check that the container holds exactly one TFWebcamPanel each time, with FPS display on and the custom painter set.